The trip check-in tab's fragment cannot reach what it needs from its view model. A row's waypoints cannot be loaded into the list, and closing a trip's detail does not reload the day's trips. The expand and collapse scroll handlers are private, so the screen cannot trigger them. Without these, expanding a trip cannot show its route, and the list stays stale after the detail closes.

Today TripsMarkAttendanceViewModel can already build a trip with its locations through getTripWithLocations. But nothing puts that result back into tripList, so an expanded row never shows its waypoints. onExpand and onCollapse only wait 500 ms and then post scrollEvent, and they are private, so the new fragment base cannot call them. The plan is a suspend getWayPoints that loads the trip, marks it wayPointLoaded, finds the row in a copy of tripList by tripItemEntry.tripId, replaces it in place and posts the new list. I match on the id, not on the object, because the row may be a copy by then.

There are two edge cases. If the list is null, the function returns. If a refresh has emptied the list, no index matches and nothing is posted, so a stale result is dropped. onUserDismiss just calls refresh(). I make the two scroll handlers public. A test should check that only the matching row is replaced and flagged, and that a missing trip leaves the list alone.